Several identifiers in the messaging and calling screens have misspelled names. The record screen's visualization image is `imfAudioVisualization`, the messages screen's record tab indicator is `belowRecoredActive`, and the call screen's camera-flip button is `ibrverseMyCamera`. The audio recorder's public factory method is `getInstanse`, and its class documentation repeats that spelling. These typos make the code harder to search and read. The recorder's factory is the one that hurts most, because callers have to type it wrong. I want them spelled correctly everywhere they appear. Behaviour must not change. The factory's correct name, `getInstance`, becomes the one callers use.

In RecordFragment the field `imfAudioVisualization` holds the view found by `R.id.img_audio_visualizator`. The "imf" prefix is a typo, because its sibling is `imgHoldAndRecord`. The field is assigned in onCreateView. When recording starts it is faded in with `CustomAnimationUtils.fadeIn` and made visible, and when recording stops it is made invisible. The same fragment builds its recorder through `ExtAudioRecorder.getInstanse(false)`. That method just returns a new recorder, and its spelling also appears in the class's usage comment.

I'm renaming these in place. I'm not adding a correctly spelled alias next to `getInstanse`, because an alias would leave two names for one factory and keep the typo alive. Renaming the public static method means every caller has to change with it. RecordFragment is one caller. I still need to search the project for any other uses of `getInstanse`, and probably for the old spelling in comments too. The other fields are private or package-level view references in their fragments, so renaming them only touches their declaration and uses in the same file. Those are `belowRecoredActive` in MessagesFragment and `ibrverseMyCamera` in VoiceCallFragment. I'm leaving the layout IDs such as `img_audio_visualizator` alone, since changing them would also mean editing XML resources, and that is outside this cleanup.

Nothing behavioural should move. The same views are looked up, the same visibility calls run, and the recorder is still created uncompressed. The build is the real check, because a missed reference to an old name fails compilation. Beyond that, a quick manual pass is enough. Starting and stopping a recording should still show and hide the visualization. Selecting the record tab should still toggle the indicator under it, and the reverse-camera button should still respond to clicks.